The date bottom sheet's day wheel always runs from 1 to 31, whatever month is chosen. A user can therefore pick a day that does not exist, such as the 31st of Azar, and confirm it, which gives a wrong or invalid date. The sheet should offer only the real days of the chosen Jalali month. The confirmed date must always be a real day of that month, including after the user switches from a longer month to a shorter one.

Today `DateBottomSheet` keeps the chosen year, month and day in separate state values. Its day `NumberPicker` has a fixed range of 1..31, and on confirm it passes the three values straight to `DateTimeUtils.jalaliToGregorian`. In the second half of the Jalali year, months have fewer than 31 days, and Esfand's length depends on the year. So the wheel can step onto a day the month doesn't have. What the conversion then returns, an overflow into the next month or something worse, is not what the user meant.

I plan to compute the month's last day from `selectedYear` and `selectedMonth` using a Jalali month-length helper in `DateTimeUtils`. I still need to check whether `jalaliMonthLength` already exists there or has to be added. That value becomes the picker's range, so the wheel follows the month. A narrower range alone isn't enough, though. If the user is on the 31st of Shahrivar and moves the month wheel to Mehr, `selectedDay` still holds 31. So on confirm I clamp the day with `coerceAtMost(lastDay)` rather than trying to rewrite the state whenever the month changes, which would be fussier and easier to get wrong.

The test goes in `VisitorsScreensTest`, next to the queue, booking and calendar picker screen tests. It opens the sheet on 1405/9/30 and presses the day wheel's "بعدی" button, which is the third such button. It then confirms with "انتخاب تاریخ" and asserts that the picked date is still 1405/9/30. Under the old range, that press would have moved to a 31st of Azar.